Ad requests are built inconsistently across screens. The lexicon screen and the index ad listener call the obscure c.a.a.a.a_2.a() directly, while the read-text screen goes through AdSdk under a different method name. Every screen should build ad requests through one shared, clearly named helper.

LexiqueActivity creates its interstitial h_2, sets the unit id, and then loads it with interstitial.a.a(c.a.a.a.a_2.a().a). That reaches straight into an unclear third-party builder. IndexAdLoadListener does the same when it reloads the banner from IndexActivity.getAdView. ReadTextActivity already goes through the AdSdk helper, but calls it buildAdRequest. So there are two ways to get a request, and the helper's name does not match the name I want to standardise on. I will point all three call sites at AdSdk.newAdRequest() and keep passing its .a field, so the value handed to the ad objects keeps the same shape.

The AdSdk helper needs to expose newAdRequest, probably by renaming buildAdRequest. Any other callers of the old name or of a_2.a() still need a search so none are left behind. For testing, I want to confirm that each call site still receives a non-null request object of the expected shape and that the interstitial and banner still load.